The DAO classes for the transfer tables, TransferDeviceDao among them, sit on a base class and helper types with unclear one- and two-letter names. Every library callback takes and returns Object, so the entity types and column bindings are not checked by the compiler. Each DAO, starting with the device table, should work against greenDAO's public, typed API, so that entity and key types are checked and the code is readable. Callers must still be able to create and drop tables, insert and load devices, and get an entity's session attached.

Right now TransferDeviceDao extends org.a.b.a_2. It meets that base class through a set of untyped overrides named a, b, c and d. Each one hands off to a typed method, casting Object to TransferDevice where it takes an entity: getKey, updateKeyAfterInsert, the two bindValues variants, attachSession, readKey and readEntity. The Properties use org.a.b.g. The table helpers take org.a.b.a.a_2 and call db.a. The statement binding calls stmt.c and stmt.a. None of the typed methods carries @Override, so a wrong signature would not be caught. The forwarding layer exists only to bridge that gap.

I want the class to extend greenDAO's AbstractDao, parameterised as TransferDevice with a String key. The typed methods then become the real overrides, and the Object forwarders can go. I mark getKey, updateKeyAfterInsert, readKey, readEntity and both bindValues with @Override, so the compiler checks their signatures. The Properties become greenDAO Property instances with the same ordinals, types and column names. The constructor takes the library's DaoConfig. createTable and dropTable take the Database type and call execSQL. The statement-based bindValues uses clearBindings, bindString and bindLong. I could keep a thin forwarding shim against the new base, but typed overrides are the point of the move.

The typed base asks for callbacks the old class never had. One is the in-place readEntity that takes an existing entity. It has to call the same setters in the same column order as the constructor-based readEntity: setDeviceId, setDeviceType, setDeviceName, setDeviceAddress and setLastActive, at offsets 0 to 4. hasKey returns whether getDeviceId is non-null. isEntityUpdateable returns true. attachEntity replaces the old b override and calls attachSession. attachSession now calls super.attachEntity rather than super.b, then attaches daoSession. Because that is a super call, attachEntity and attachSession do not loop into each other.

There are edge cases to keep intact. The getter and column names still differ: getDeviceType feeds AVATAR_ID, getDeviceName feeds NAME and getDeviceAddress feeds PLATFORM. avatarId is now bound through bindLong with the int value, and it is still read back with getInt. lastTransferDate is stored as getTime millis and rebuilt as a Date, and null stays null in both directions. The key is caller-supplied text. updateKeyAfterInsert still ignores rowId and returns the entity's deviceId as is, null included. getKey still returns null for a null entity. DEVICE_ID is NOT NULL and binding skips a null deviceId, so inserting a device without an id still fails the constraint.

The same conversion is under way in TransferFileListDao, TransferFileDao and ShareFileDao. In the two DAOs that query, the lazily built query fields move from org.a.b.d.g to greenDAO's Query, and the import becomes QueryBuilder. DaoSession, DaoMaster and anything else that builds these DAOs or passes a DaoConfig or Database probably need the same type changes. That still needs a look across the project.

A test should round-trip a TransferDevice with every field set through insert and load. It should check that AVATAR_ID, NAME and PLATFORM come back on the right getters, and that a null lastActive stays null. It should confirm that hasKey is false when the deviceId is null, that getKey(null) returns null, and that an insert without a deviceId fails. It should check that loaded entities have the session attached, that an update of an existing device goes through, and that refreshing an entity through the in-place readEntity yields the same values as a fresh load.